The flatMap operator misbehaves under backpressure. When the downstream requests more, values already buffered from inner publishers are not emitted until some other event happens. An inner that finishes while it still has buffered values can be dropped along with those values, and completion can be signalled before they are emitted. After an error, inner publishers keep running and their values can still reach the subscriber. A mapper failure can lead to a second terminal signal. Buffered values should go out as soon as demand allows, in order and without loss, with exactly one terminal signal.

Today `drain` is a synchronized method. It reads `requested` once, walks `inners` in creation order, and polls each queue while demand lasts. It removes any inner whose `done` flag is set, whether or not that inner's queue is empty. So an inner that completed with more buffered items than current demand loses them. `isAllDone` also looks only at `done`, so `checkTerminated` can send `onComplete` while items are still queued. Separately, `request` only adds to `requested` and forwards upstream. Items that were queued earlier for lack of demand stay put until an inner or the upstream signals again, and that may never happen.

The fixes follow from this. An inner is dropped only when it is done and its queue is empty, and `isAllDone` treats a non-empty queue as not done. `request` calls `drain` after adding demand. In `checkTerminated`'s error branch, I call `disposeAll()` before `downstream.onError`, so running inners are cancelled and nothing follows the error. In `onNext`, when the mapper throws, I route the failure through the subscriber's own `onError` instead of calling `downstream.onError` directly. That probably records the error and goes through `checkTerminated`, so the `terminated` flag guards against a second terminal signal. I still need to confirm that `onError` does that and copes with being reached after `upstream` is already cancelled.

Calling `drain` from `request` creates a problem. A downstream commonly calls `request` from inside its own `onNext`, and `onNext` runs inside `drain`. Java monitors are reentrant, so the synchronized keyword does not block that nested call on the same thread. The inner `drain` would walk and modify `inners` while the outer iterator is still live, which risks a ConcurrentModificationException or out-of-order emission. The outer loop would then also apply its stale `r`. To handle this I add a `draining` flag and a `missed` flag, both guarded by the monitor. A nested call only sets `missed` and returns. The running drain repeats its pass, rereading `requested`, until no pass was missed or the subscriber is cancelled. I prefer this to a lock-free work-in-progress counter because the method is already synchronized and other threads are already serialized. The only case to handle is same-thread re-entry, and two plain booleans are enough for that.

Edge cases: `draining` must be cleared before the early return on `cancelled`, or a later drain would do nothing. The loop stops on `cancelled` so a cancel from inside `onNext` ends it. Each pass calls `SubscriptionHelper.produced` with its own count, so the second pass sees demand added during the first. The removal check reads `q.isEmpty()` outside the queue lock. That is acceptable because once an inner is done, nothing is added to its queue. Other code that calls `drain` or inspects `inners` may need a look to confirm it is fine with the new removal rule.

Tests should cover these cases. Items buffered with zero demand are delivered by a later `request(n)` alone. An inner that completes with more items than the current demand keeps all of them, and `onComplete` comes only after the last one. No `onNext` follows an `onError`, and the inners get cancelled. A throwing mapper yields exactly one `onError`. A subscriber that calls `request(1)` from `onNext` receives every item in order without an exception.